Several message holders and dialogs pass raw integer resource IDs (layouts, mipmaps, colors, view IDs) instead of named references. These numbers break when resources are regenerated and are unreadable. Replace them with the proper named resource references, so the inflated layouts stay correct and the code is maintainable.

WorkMessageHolder's inflateBindView passes the literal 2131558715 to DataBindingUtil.inflate. That works only while the generated resource table happens to assign that number to the comment layout. Any added or removed resource can shift the ID. The holder would then inflate the wrong layout, or crash when convert rebinds the root with DataBindingUtil.bind. CommentMessageHolder uses the same number, and I map it to R.layout.item_message_comment. The like, follow, rank header and edit dialog classes carry the same kind of literals for layouts, mipmaps, colors and a view ID.

The fix is to import com.brasatix.dub_android.R and use R.layout.item_message_comment. I'll do the same across the sibling classes so the numbers don't linger elsewhere. Each mapping has to match what the literal currently resolves to, or the behavior changes quietly. The comment and work holders should share the same layout. The follow holder's relation icons also need care, since cases 1 and 3 share one icon. A useful check is that each holder still inflates a root that its binding class accepts, and that the project compiles against the named fields.